In the mission record items, `vipLevelId` and `tags` are typed `Object`. Every caller has to check the type and cast before it can show a VIP badge or a tag list. The other user-facing beans treat these as an int and a list of strings. The mission record should match them, so the values can be used directly and type mistakes show up at compile time.

Today the mission record item declares `vipLevelId` and `tags` as `Object`. The comment says they hold whatever value was set and callers must check the type before casting. The getters return `Object`, and the setters take any object with no check. So every screen that reads these fields carries its own instanceof-and-cast code, and a wrong assumption only fails at runtime. The other user beans model the same data as `int vipLevelId` and `List<String> tags`. That makes the loose typing here an inconsistency, not a real need. I'll change the field, getter and setter types to match, and drop the two comments that describe the old `Object` behaviour.

One edge case is JSON. A missing or null `vipLevelId` becomes 0 with a primitive int. A `tags` value that isn't a string array would probably now fail to parse rather than pass through. Callers that cast the old `Object` return need a look and need simplifying. Some may also compare against boxed values. A test should deserialize a sample record with a numeric `vipLevelId` and a string array for `tags`. It should then check that the getters return those typed values, plus 0 and null when the fields are absent.